List building across the app still goes through the opaque helper class q1.c_2, where calls like P and O hide that they just make a list. That includes the snapshot-notification merge in SwitchedContent. Such calls should read as plain standard-library list creation so the intent is obvious and the odd helper dependency goes away.

In SwitchedContent, the pending-notification merge builds a two-element list with q1.c_2.P(arrayOf<Set<*>>(current, changedSet)) when the pending value is a Set. When it is a List, it appends via k4.m_2.x0(current, q1.c_2.O(changedSet)). Both helpers appear to be list factories: P takes an array, O takes one element. The names are unclear and say nothing about what they return. Kotlin's listOf does the same job directly, so I'll use listOf(current, changedSet) and listOf(changedSet). The unexpected-type rejection and the compare-and-swap retry loop stay as they are.

Edge cases: the merged value must still be a List so later readers keep treating it as the multi-set form, and element order (current first) must hold. The same substitution runs across the Java callers (CollectionsKt.listOf), and the back-handler call in GameScreenKt moves from q1.c_2.a to BackHandlerKt.BackHandler. Remaining q1.c_2 users still need a look. A test should check that two notifications merge into a list in order, and that a third gets appended.